When the home screen is already open and an account becomes ready for messaging, the Messages tab does not appear. The user has to leave and reopen home before it shows. The conversation list in that tab also keeps whatever it first read, so a message sent or received afterwards does not show up until the tab is rebuilt. The tab should appear on the open home screen as soon as registration allows it, and its list should stay current with the event store. The messaging job test should cover this the way a user meets it: open home first, then tap the new tab.

Today HomeActivity works out its tab order once, from TabOrder, and hands it to the tab fragment handler. Nothing recomputes it when an account's registration changes. The Messages tab only shows while an account is ready, so a home screen opened while the account is in Error keeps showing only the keypad. MessagesFragment reads the conversations when its view is built and never reads them again. The test in MessagingJobTest gets around both problems: after the conversation exchange it opens a fresh home route with Home.showTab(Tab.MESSAGES.tag), which builds new tabs and a new list.

My plan is for HomeActivity to implement Listeners.OnRegistrationStateChanged. On each callback it rebuilds mTabOrder with TabOrder.build(this) and passes it to mTabFragmentHandler.setTabs. The handler is meant to rebuild only when the order actually changed, so repeated registration events should not churn the pager; I still need to check that. MessagesFragment will implement Listeners.OnEventsChanged and reset the adapter items from loadConversations(). It skips this when mBinding is null, because events can arrive after onDestroyView. Rebuilding the whole list on each change is simpler than patching single rows, and that list holds one row per stream but the legacy call history, so it should be cheap. I still need to confirm how both listeners get registered, through whatever SDK service wiring the project uses.

In the test I keep the home screen returned by HomeScreens.open and drop the second open of the home route, along with its now unused Home and Tab imports. I also reword the class doc. Once the account has registered, I tap the second child of the tab row inside R.id.tabs, idle the main looper, and take MessagesFragment from that same home. This proves the tab appeared on the live screen. Finding the "hi alice" row proves the list shows the conversation exchanged earlier, and tapping the row still has to open the conversation.